The composable lambdas in this dialog code still take their composer by casting the incoming argument straight to Composer. The rest of the UI code is moving to one shared way of getting the composer. These lambdas should join it so composer handling is uniform everywhere.

Today both ContentLambda and the nested DialogContent cast their first argument directly to Composer. They then skip when the changed flags masked with 11 equal exactly 2 and getSkipping() is true, calling skipToGroupEnd(); otherwise they run the body. The same pattern elsewhere (popup buttons, text fields, form rows, dropdown content) is being switched to obtain the composer through j0.R8Composer.of(...). Leaving these two lambdas on a raw cast would make this file the odd one out. It would also tie it to a different composer type from its neighbours.

I am replacing only how innerComposer is obtained. A per-site cast to the new type would be fragile, so I am using the shared factory. The skip condition itself stays as is: same mask, same comparison against 2, same getSkipping() and skipToGroupEnd() calls. I still need to check that the wrapper exposes those two method names, since other call sites use q() and x(). Any other Composer casts or restart scopes in this file probably need the same treatment. A test should pin down both cases. The body must be skipped only when the masked flags equal 2 and the composer reports skipping. It must run in every other case.